Some names in the scene code say the wrong thing. Scene keeps its WidgetFactory in a field called viewQueue. The parameter of startTransition is called end, but it is the new transitioning flag and not an "end" signal. This misleads readers and callers. The names should match what they hold, with no change in behaviour.

Scene builds a WidgetFactory from the screen's game and stores it in a field named viewQueue. Nothing about it is a queue, so readers guess wrong about what it holds. startTransition(boolean end) sets transitionTime to 0 and copies end into transitioning. Passing true starts a transition and false stops one. The name "end" suggests the opposite of what true means. Its javadoc also opens with "end becomes…", which ties the docs to the bad name. I rename the field to widgetFactory and the parameter to transitioning. I reword the javadoc to talk about "the argument" so it does not depend on the name. The parameter now shadows the field, so the assignment must keep this.transitioning on the left.

I leave the public getter getViewQueue in place. Renaming it would touch every caller, and this pass is meant to be a pure rename. In the same pass I rename similar vague names in LayeredScreen (obs, hoveredLayout, base) and in Renderer (v, rl). No logic changes. Existing tests should pass unchanged. One worth keeping pins down that startTransition(false) clears the flag and resets the elapsed time.